In the flaunt order list, an order with no user shows an empty name. Its avatar is never reset, though, so a recycled row can keep showing another person's avatar from an earlier order. Such rows should show the default avatar so nobody's picture is attached to the wrong comment.

The adapter's bind takes an Activity and a FlauntOrder. When the order has a user, it sets the nickname and loads the portrait with Glide, falling back to ic_common_default_avatar on error. When the user is null, it only sets the username text to null and leaves mCivItemCrowdfundingCommentAvatar alone. RecyclerView reuses view holders, so the image view keeps whatever was last loaded into it. A user-less order can therefore show someone else's face. The existing comment even admits this.

I'll make the null branch load ic_common_default_avatar through Glide into the same view. I'm not setting the drawable directly: going through Glide should probably also stop any portrait request still pending for that view from finishing later and overwriting the default. That should still be checked. I'll also update the comment to match. A test should bind a row with a user and then rebind it with a null user, and check that the avatar is the default image.